Every Robolectric test class that talks to the stub league server repeats the same start, stop and per-test reset boilerplate, and the classes drift in what they reset. PushTest should pick up the shared server lifecycle instead of carrying its own copy.

Right now PushTest declares its own @BeforeClass that calls StubServer.start(), an @AfterClass that calls StubServer.stop(), and a @Before that calls StubServer.remoteConfig() and clears StubServer.log. That is exactly what StubServer is now going to provide itself, once it becomes an abstract base class with startServer, stopServer and an overridable config(). The other test classes are moving onto it as well. PushTest does nothing beyond the default reset, so it can simply extend StubServer and drop all three methods and their JUnit imports.

One point to be careful about is naming. JUnit shadows static @AfterClass methods that share a name with a superclass method. PushTest's old stopServer collides with the base method, so it has to go entirely and not be kept next to the base one. The same goes for config, which would otherwise override the base @Before. The push tests should still see a fresh server for the class and an empty log before each test.